When a user installs an app after tapping an ad in the App Picks area, the launcher never learns about it. The install statistics for ad-driven installs therefore stay empty. The launcher should notice fresh installs of packages that came from an ad click and record them, so the install stats reflect real conversions. Updates to packages that are already installed should not count.

Today the Launcher activity wires up the workspace, sets itself as the HotWordManager callback and starts the trends-fetch thread in onCreate, then clears that callback in onDestroy. Nothing in it listens for package installs, so an App Picks ad click is never tied to the install that follows. The install stats store in the apppick package probably already holds the clicked ad packages and can match an installed package name against them. What is missing is the signal. I am registering a BroadcastReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme in onCreate and unregistering it in onDestroy, so it lives exactly as long as the activity. A manifest receiver would also catch installs while the launcher is not running. I prefer tying it to the activity's lifetime for now, which keeps registration and teardown symmetric. When the broadcast carries EXTRA_REPLACING set to true it is an update, and I skip it. Otherwise I pass intent.getData().getSchemeSpecificPart() to InstallStatsStore.getInstance(getApplicationContext()).reportInstalledAd.

The store is a singleton that keeps the first context it receives, so I hand it the application context instead of the activity context. Other launcher screens also need a static onAppLaunched(Context) hook to call after starting an app or a market page. Nothing reads it yet, so it stays empty. A test should send a PACKAGE_ADDED broadcast for a clicked-ad package and check that the stats record it, then confirm that a replacing install records nothing.